The Handler in EquitmentmanagerActivity that the once-a-second timer uses to refresh the device list is named handler2. The name says nothing about its job, so the activity and the tests that inspect it are harder to read. Give it a name that says it is the refresh handler, with behaviour unchanged.

Right now a Timer in EquitmentmanagerActivity runs a TimerTask every 1000 ms, starting at 0 delay. The task sends what == 1 to a Handler field called handler2. That handler only acts on what == 1. It calls mLeDeviceListAdapter.notifyDataSetChanged(), and its doc comment notes that isLink values 2 and 3 leave the header text unchanged. The handler's whole job is the periodic UI refresh, and "handler2" hides that, so I'll rename the field to refreshHandler. I'm keeping the message code and the handling logic as they are, so the rename can't change behaviour. Splitting out or restructuring the handler would be a separate change.

The field is package-visible and BleSonarTest reads it directly to assert that no what == 1 messages are left pending after leaving the screen. That assertion has to move to refreshHandler. I still need to search the project for any other reference to handler2, inside the activity or elsewhere, and update each one, or the build breaks. The existing test already pins down the behaviour that matters: after going back and idling the main looper, the handler holds no pending refresh messages.